The notification bell can count below zero. Suppose a push arrives that the server's unread count does not include, such as one for a guest who has nothing on the server. When the app starts, the bell takes the server's count of 0. If the user then opens that notification from the list, the count drops below zero. The next push then brings the bell back only to 0 when it should show 1. The badge should never go negative, so each new push is visible as soon as it arrives.

The bell badge has two sources. At startup it takes the server's unread count. A locally stored counter under the "notificaciones" key rises with each push and probably falls when a notification is opened from the list. Those two sources can disagree. A push can be stored locally while `DataConfiguration.menuNotificaciones` is null, and the server may know nothing about it. The guest "20001" is that case: he has no post and no server notification. The server resets the badge to 0, yet a locally stored notification is still in the list. Opening it decrements the counter from 0 to -1. The next push then only brings it back to 0, so the user sees no sign of new mail.

The fix I want is a floor at zero where the count is decremented. I will apply that in the code that handles opening a notification, which still needs a look to confirm where the decrement lives. I prefer the floor to trying to make the server count include every local push. The local and server sources will always drift for pushes the server never saw, and a negative badge is never a meaningful state. Clamping at the point of decrement covers every path into it, not only this startup order.

For the test I need a second signed-in user, so I pull the preference setup into a small `signedIn` helper and reuse it in the existing test. The new test sets up the scenario as follows. It clears `menuNotificaciones` and pushes one message. It sets the stored count to 1, as if counted while the app was up. It starts the app and waits for the badge to read "0". Then it opens the bell, taps the first row, pushes another message, and asserts the badge reads "1". That final assertion pins the behaviour: a push after an uncounted open must be visible.